Several view-bound classes still treat bound views as possibly null: `?.` calls, `!!` assertions, a local alias for `binding`, a misspelled binding field, and an unneeded cast. These hide real nullability and trigger compiler warnings. The code should state its nullability honestly and read cleanly, with no change in behaviour.

In `CollectionAdapter`, the sign radio buttons `rbSign1` and `rbSign2` get their visibility through `?.`. A few lines further down, `rbSign1.text` is set directly. So the receivers are already treated as non-null, and the safe calls only add noise and a warning about unnecessary safe calls. I'm switching them to plain member access. The visibility rules stay the same: `rbSign1` shows for any non-empty split, and `rbSign2` shows when the split has at least two parts. The outer `list.isNotEmpty()` guard is always true after `split`, but that is separate and I'm leaving it.

The same cleanup applies elsewhere. In `OpenFileView`, `openOther` and `share` drop their `?.` and `!!`. That probably relies on `findViewById` being typed non-null there, which I need to confirm. In `MineFragment`, the `mBinding` alias gives way to `binding`. In `ScreenExternalDialog`, `viewBing` is renamed to `viewBinding`, and the `Device` cast goes if `getItem` is already typed. The code should compile without those warnings, and the existing UI behaviour should stay identical.